Sharing from a goods detail page does not put the picture where it belongs. The share button should capture the detail's whole list, including the part below the screen, as one JPEG, save it inside the screenshot folder under the storage root, and offer it through the system share chooser as an image. Today the saved file seems to land beside that folder rather than in it, so the folder stays empty and saved shares are hard to find or clean up.

The share handler makes sure the screenshot directory exists with mkdirs, then builds the file name by joining screenshotPath directly to System.currentTimeMillis() and ".jpg". If screenshotPath has no trailing separator, which the mkdirs call on it suggests, the result is a sibling file whose name starts with the folder's name. So the directory gets created but the picture is written next to it. The millisecond name is still worth keeping, since the comment says it stops repeated taps from overwriting each other.

The smallest fix is to put File.separator between the directory and the name. I could instead add a trailing separator to screenshotPath where it is defined, but that value may be used elsewhere, for example in mkdirs or other lookups, and that still needs a look. Joining at this one call site leaves those uses as they are. Building a File from parent and child would also work, but FileUtils.saveBitmap takes a path string, so string concatenation keeps the call as it is.

The test should go through the real flow. It opens the commodity tab, taps the 康师傅红烧牛肉面 row, checks that the detail shows 人民路店 and 49.50, and taps the share button on lnrBottomToolRoot. Then it lists Environment.getExternalStorageDirectory() joined with AppConstants.screenShotFolder and expects exactly one file. That check fails on today's path bug, assuming screenshotPath probably resolves to that folder. It decodes the file and requires a width of 1080 and a height above 1920 at w360dp-h640dp-xxhdpi with native graphics, which shows the whole list was captured, not just the screen. Finally, the next started activity should be an ACTION_CHOOSER wrapping ACTION_SEND, with type image/jpeg and a content-scheme EXTRA_STREAM.